Under Robolectric every test gets a fresh application, and the main looper's queue is emptied between them. The frame clock can then keep waiting for a frame that will never run, so compositions in later tests never get frames and hang. Frames should keep arriving in every test.

Today FrameClock sets `posted` to true when it schedules `::frame` through `handler.postDelayed` and clears it only when that frame runs. If the looper drops the queued message, as happens when a later Robolectric application starts on an emptied queue, `posted` stays true forever. Every later `withFrame` call then only adds its callback to `waiting`, and nothing is ever posted again. I also can't ask the handler whether a frame is pending, because `::frame` creates a new function object each time it is evaluated.

So I keep one `frameTask` Runnable, post that, and inside the synchronized block check `handler.hasCallbacks(frameTask)`. If `posted` is true but the handler holds no such callback, the frame was lost, so I reset `posted` and post again. I prefer this to resetting state from the application's teardown, because the clock then repairs itself however the queue got cleared. It also keeps the normal case of one pending frame at a time. The shared recomposer in AbstractLayout and the process owner in qn2 are being made per-application too. A test should run two Robolectric tests in a row and check that the second one still gets frames.